Rotating the device, or any other configuration change, on the event name screen wrongly reports a cancellation to analytics. The timer behind that report also restarts on each recreation. Creation-cancel analytics should fire only when the user truly leaves, and the elapsed time should count from when the screen first opened.

Right now, onDestroy in EventAddNameActivity checks canceledInNameScreen. If it is set, it computes the whole seconds since processTime, truncated, and calls Events.cancelAnEventDuringCreate("name", time). On a rotation, the activity is destroyed and recreated. That destroy path sends a bogus "name" cancel event. The recreated instance then starts processTime fresh, so a later real cancel reports too short a duration. I need to fix both problems.

To stop the false report, I guard the analytics call with !isChangingConfigurations. That covers every configuration change, which a rotation-specific check would not. To keep the timing, I save processTime in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. The restore falls back to the current value, which probably matters if the key is missing. EXTRA_PROCESS_TIME is presumably already defined. I still need to confirm that it is not also an intent extra with a different meaning. A test should rotate the screen and check that no cancel event fires. It should then cancel and check that the duration counts from the first launch.